When a SOM cluster is removed, its entry in the pointer list is found by comparing the cluster id string with the stored numeric id's decimal form. A job id suffix with a leading zero never matches, so the stale pointer stays. Matching should compare by numeric value.

In SOMClusterAction, the removal loop walks `pointers`, casts each entry to WebGeneCluster, and removes the one whose `getClusterID()` matches `Clusterid`. Today it compares `Clusterid` against `Integer.toString(dummyCluster.getClusterID())`. That string comparison is exact, so an id such as "07" never equals "7". The pointer for the cluster stays in the list even though `somData.GeneClusterPointer[CurrentClusterX][CurrentClusterY]` is then set to null. I could strip leading zeros from `Clusterid` and keep the string compare. Parsing it with `Integer.parseInt` and comparing ints is simpler, because it normalises any zero padding on the incoming side.

Edge cases: if `Clusterid` is not numeric, `parseInt` now throws NumberFormatException. Before, it just failed to match. I still need to check where `Clusterid` comes from to make sure it is always a plain integer. It would also be tidy to parse it once before the loop. The loop calls `remove(i)` and then increments `i`, so an element right after a removed one gets skipped. I leave that as is here, but it is worth noting. A test should cover removal with a zero-padded id such as "007" against a stored 7, and confirm that the list no longer holds that cluster.